Code across the SDK still refers to the Dagger component implementations as nested classes, `DaggerSdkComponent.SdkComponentImpl` and `DaggerSdkComponent.SessionComponentImpl`, and those references no longer resolve. The component holder, `YPay`, the session code, the strategies and the contract need to compile against these classes again, with no change in behaviour.

`SdkComponentHolder` keeps a volatile field typed as the SDK component implementation. `getInstance` does double-checked locking: it builds the implementation from `applicationContext` at most once and returns it as `SdkComponent`. Other code casts that result, or a `PaySession`'s `sessionComponent`, back to the implementation types so it can reach providers such as `crashHandlerInitializerProvider` and `intentFactoryProvider`. Those types are now probably reachable only as top-level declarations in `com.yandex.pay.di.sdk` whose names contain a `$`, so the nested-name lookup fails. Why they take that form is unclear.

I'll refer to them by those names in backticks. In `PaySession` I'll use an import alias so it keeps the short `SessionComponentImpl` name. Typing the field as the `SdkComponent` interface wouldn't be enough: the constructor call still needs the implementation name, and callers depend on provider members that the interface probably doesn't expose. Every import, cast and factory return type has to move to the new names. A test should check that `getInstance` returns the same instance on repeated calls. It should also check that the casts in `YPay` and in the strategies succeed on a real session.